When the "login.server" system property is set, API calls go to that server, but Platform's portal pages still go to the hard-coded portal host. These are the SSO web page and the upload POST. Both should follow the override, so that tests and local setups can serve the whole login flow.

Right now ApiHelper's private open() rewrites a URL onto the "login.server" host. It keeps the path and query, and only does this for its own connections. Platform builds its own URLs, the sso_process page it loads into the WebView and the upfromwebview upload it posts with HttpPost. Those never pass through open(), so they still reach the real portal even when a test server is configured. I don't want to copy the property lookup into Platform. Instead I'll pull the rewrite out into a public static getServerUrl in ApiHelper, have open() call it, and have Platform apply it to sUrl after each branch picks its URL. That way both code paths use one rule. The helper returns the URL untouched when the property is unset.

It declares Exception because of new URL. Platform's call sites therefore need to sit inside code that already handles checked exceptions, and I'll need to check that. Using getFile() keeps the query, so appcode, appkey and encvalue all survive the rewrite. I'll also update the class comment to mention Platform. A test should point "login.server" at a local server and check that the WebView load and the upload POST both arrive there with their paths and queries intact.